The coin vault's screen shows only the coin slots. The player cannot see anything of their vault account: how full the interest bar is, the day's XP, Tetrium and Illyrium rates, what has built up and is owed, how many prize rolls are waiting, the prize state, or how many minutes remain until the next roll. The client has none of these numbers, because they live in the server-side ledger. The vault's menu needs to send the owner's live interest figures to the client, so that an interest tab can show them next to the collect key.

Right now CoinVaultMenu knows the vault, its group, whether it is locked and its index, and it lays out the coin slots and the player inventory. Nothing from VaultLedger reaches the client. The client only gets the slot contents and the few fields the constructor takes. A new CoinVaultScreen wants to draw fill, rates, owed amounts, rolls, prize state and minutes. Those numbers are computed in the ledger on the server, keyed by the owner's UUID, so the menu has to carry them across.

The normal way to do that is a ContainerData registered with m_38884_. Vanilla then syncs the integers every tick with no packet code of my own. CoinFactoryMenu is getting the same treatment: on the server an anonymous ContainerData reads values live, and on the client a SimpleContainerData of the same size is filled by sync. I could keep a cached array on the block entity and update it on accrual, but reading live from VaultLedger.get(server) in m_6413_ keeps a single source of truth. It also means the figures move while the screen is open. The setter does nothing, because the client never writes.

ContainerData only carries ints, and sync truncates them to shorts, so fractional values have to be scaled. Fill goes out in hundredths, so the screen can show a percentage. Rates and owed amounts go out in tenths, and the screen divides by ten. Prize state and minutes are already integers. I'm laying the slots out as indexes: D_FILL 0, D_PRIZE_STATE 1, D_MINUTES 2, three rates from D_RATES 3, four owed values from D_OWED 6 (XP, Tetrium, Illyrium, rolls), ten in total as DATA. The default branch splits on i < D_OWED. The client menu has no vault (vault == null), so it gets a blank SimpleContainerData(DATA). Both sides must agree on the count, otherwise the data slots won't line up.

Edge cases: a vault with no owner, or one whose level or server is null, returns 0 for every index instead of throwing. I rely on the existing scaled helper for the rounding and probably need to check that it clamps sensibly, because a large owed total in tenths could go past the synced short range. The screen clamps the prize state index against its word list, so a bad value won't crash it. I'm adding a public data() accessor so the screen and tests can read the figures.

CoinVaultTest should read every index through menu.data() after a day of accrual and pin the full list. For its setup that is a third full (33), earning (0), 720 minutes to the next roll, 12 XP and 36 Tetrium a day in tenths, the same amounts owed, no Illyrium, and 2 rolls as 20. That checks both the index layout and the scaling before the collect assertions run.